The picture viewing activity still casts the result of every findViewById call to the matching view type: the modify toolbars, the zoom image, the preview image, the text fields and all the floating action buttons. These casts are redundant, and the IDE and lint flag each one as a "redundant cast" warning. That noise hides real warnings and makes the long onCreate harder to read. I'd like the redundant casts gone so the file builds cleanly without those warnings. Behaviour must not change: every button, toolbar and text field should work exactly as before.

Throughout onCreate and a few helper methods, this activity looks up views with findViewById and casts each result to a concrete type before assigning it to a field. The fields include modify_secondary_toolbar as PickerScrollView, Zoom_Image as ZoomImageView, preview_image as ImageView, Picture_AddPrint as EditText, modify_toolbar as LinearLayout, modify_Title and modify_Value as TextView, and a long run of FloatingActionButton fields such as fab_send, fab_delete, fab_modify and fab_save_picture. The same lookups repeat inside the click listeners for fab_back_menu, fab_save_picture, fab_Photo_exposure and fab_Photo_MakeUp, and again in Set_Modify_Title, the modify-value path, and setOnViewTouchListener.

The casts are redundant because findViewById on the activity is generic in its return type, so the compiler infers the target from the declared type of the field being assigned. That holds only if the project compiles against an SDK recent enough to have the generic signature. The redundant-cast warnings suggest it does, but I still need to check the compile SDK before relying on it. Every site here is a plain assignment to a typed field, which is exactly where inference works.

I am removing only the casts on findViewById and leaving the others. In setOnViewTouchListener, the LayoutInflater cast on getSystemService has to stay because that call returns Object. The CoordinatorLayout cast on the result of inflate also has to stay because inflate returns View. An alternative is to use explicit type arguments or keep the casts and suppress the warning. Both add noise rather than remove it. Plain inference is the idiomatic form and reads the same as any other assignment.

Runtime behaviour should be the same. When a generic return is assigned to a typed field, the compiler still emits a checked cast at the assignment. A view id that resolved to the wrong class would fail there just as the explicit cast does today. A missing id still yields null, and the following setOnClickListener or setVisibility call fails the same way it would now. The one place to watch is a lookup whose result is used directly in a chained call with no typed target, such as calling initData straight off findViewById. In that case inference would pick View and the call would not compile. As far as I can see, every lookup here assigns to a field first, and calls like getBackground().setAlpha(20) and initData go through modify_secondary_toolbar, which is typed as PickerScrollView. So nothing needs an explicit type.

Nothing outside this file needs to change for this, since field types and ids stay as they are. The field declarations must keep their specific types, though. If any were widened to View, the later calls to FloatingActionButton or PickerScrollView methods would break. I am not touching those declarations. The comment about fab_back_menu and fab_save_picture being assigned later in onCreate remains accurate, because I am not moving any assignments.

Verification is mainly that the project compiles and that the redundant-cast warnings for this file disappear. A short smoke test of the screen should follow. Open a picture and use fab_comeback_cancel, fab_send, fab_delete and the add-print flow with its EditText. Then enter modify mode and switch between the exposure and make-up menus, confirming the secondary toolbar appears with its translucent background and the value label shows. Finally leave via both the back-menu and save buttons. This confirms every lookup still resolves to the right view type.